Several MainActivity fields have names that hide what they hold. The RootCommands instance is called localeManager, the Gson instance userHelper, and the FetchConfiguration fetchInstance. Callers such as the language picker read as if they used a locale helper when they actually run root commands. The names should match what the fields hold so the code is easier to follow.

Today LanguageSelectListener goes through activity.localeManager for both setSystemLocale and isLocaleSupported, but that field is a RootCommands object. The same class also handles reboot and commandWait, so "localeManager" is misleading. I am renaming it to rootCommands. In the same pass I rename userHelper to gson, fetchInstance to fetchConfiguration, and statusText to latestOverlayVersion. That last name is my reading of how the field is used, so I should confirm it against every place that sets or reads it. The renames are plain and public; this changes no behaviour.

Because these fields are public, every reader has to change along with them. That covers ButtonClickListener, RebootClickListener, the reboot lambda in MainActivity, and any uses of the other fields in files I have not updated yet. While I'm at it, I'll tidy local names in the overlay tasks (sh, shellTo, enableJob2) and in downloadOverlays (_prefs, meizu_langs). The check that matters is that the project compiles with no old field names left anywhere.